The flag that tracks a hardware Menu key press has a misleading name: it is called "menu opened" in HistoryActivity and "menu open" in NavigationContainerActivity. In fact it marks that the key was pressed and consumed, so the options menu is not shown. The name should say what it really means, and both activities should use the same name, so readers stop misreading the menu-suppression logic.

In HistoryActivity, onKeyDown catches KEYCODE_MENU, sets menuOpened to true and returns it, which consumes the key. onPrepareOptionsMenu then sees the flag, clears it and returns false, so no menu appears. The name says the opposite of what happens. The flag is really "the Menu key was just pressed, suppress the menu once." NavigationContainerActivity does the same thing with menuOpen, except that it also toggles the drawer. Having two different misleading names makes it worse. I'll rename both to menuKeyPressed and update the comment in onPrepareOptionsMenu that names the flag.

This is a pure rename, so behavior must not change. The boolean values, the return values and the one-shot clearing all stay the same. In NavigationContainerActivity the field is protected, so subclasses may reference menuOpen; those still need a look and must be updated or they will not compile. A test should check that pressing Menu returns true, that the next onPrepareOptionsMenu returns false and clears the flag, and that a later prepare falls through to super.